Interstitial ads served through the GAM adapter never load: calling loadAd does nothing, so the placement stays empty and no ad is shown. Loading should start a request, and should collect Amazon prebid bids first when Amazon prebid is enabled for the SDK.

Right now `GAMInterstitialCreativeAdapter.loadAd(Context)` has an empty body. It does not store the context and never starts a request, so nothing downstream ever fires. The adapter already imports `MeldelixGAMAmazonPrebidFetcher` and extends `BaseGAMCreativeAdapter`. That suggests the bidding path, the `mBiddingController` field and `internalLoadAd()` already exist, and only this entry point is missing. I'll make the body store `mContext` first, then branch on `MeldelixAdsManager.isAmazonPrebidEnabled()`. When it is on, I create a `BiddingController` and call `loadBids()`; when it is off, I call `internalLoadAd()` directly. This matches what I'm doing in the banner adapter, so the two stay consistent.

I'm not loading directly in both cases, because that would skip the prebid keywords whenever the flag is on. I still need to check that this class implements the three `BiddingControllerDelegate` methods, because the controller is built with `this`. I also need to confirm that a controller created on a second load call does no harm. A test should pin down both branches: with the flag on, `loadBids` runs, and with the flag off, the internal load runs with the stored context.